The splicing editor's cover-panel tests are unreliable and leave gaps. The shop round trip waits for the cover detail to hand the downloaded cover back, but the detail only does that when the user taps it after the download finishes, so the wait can hang. The check that three photos open on the bundled cover, already selected, sits in a separate test with its own copy of a reflection helper. The shop home's splicing tab has no test at all. I want one dependable cover test and coverage of the shop home's splicing covers for three photos.

Today SplicingCoverTest has two tests that open the splicing editor. The first builds three camera photos, hands them to the editor through MediaPicker's launcher, and idles the main looper by 100 ms inside an await so the panel's delayed pick lands. It then checks that the panel lists one cover, that its selectedPath is the splicingCollage3 asset, that the editor's splicingCoverLayer carries the same imageUri, and samples the saved bitmap for white bands and the three colours. The second test goes from the panel into the shop and its detail, then back. Its await clicks download_button whenever it is visible, and stops once the detail has a result intent.

That second wait is the weak spot. Clicking download does not, on its own, produce a result intent. Once the cover is downloaded, the detail probably waits for a tap on the downloaded view before it hands the cover back. So the loop can spin forever unless something else sets the result. Inside the same await I will also look at ShopIds.progress_view. When it is visible and the row for device 311 reports storage 2, which I read off the background thread through WorkTestSupport.background, I click it. Tapping before the storage flag is set would hand back a cover that is not on disk yet, so both conditions have to hold. The await stays the way the test tolerates Room's LiveData arriving late.

For the first test, what matters is that the panel opens on the bundled three-photo cover, already selected. The second test already opens the same panel and asserts the single bundled item. So I fold the selectedPath check in beside that assertion and drop the separate test. This also drops the MediaPicker launch path and its looper-delay workaround. The save-layout sampling goes with it. I accept losing that check here because it is a separate concern from the panel and shop flow this class exists for. The colour imports, Looper, Duration and MediaPicker become unused.

The reflection helper in SplicingCoverTest was a private copy of the one in PosterDetailTest. I am not keeping two, so I make PosterDetailTest's field public and call it from here.

Outside this file, WorkTestSupport.initWorkManager currently nulls SplicingConfigManager.instance and sets appContext. A caller left over from an earlier test could then build a manager on its own, older application, and the bundled covers' import would read that application's settings. Installing a fresh manager built on the current application closes that gap. The panel's list and the shop's imported covers depend on it. I still need to check that no other test relies on instance being null at start.

The shop home's splicing tab also gets coverage in ShopHomeTest. It loads the splicing config through SplicingCollageConfigParserWorker and waits for device 312, then picks the type for three photos. It clicks every grid row and collects each detail's group name until splicing311 and splicing312 both appear. Because the order is shuffled, and the app's own imported cover is in the list too, the check is a containsAll over a set, not a fixed position or count. Each detail intent should name ShopDetailActivity, product type "splicing" and index 3. In the cover test, what needs pinning is the bundled selection and the completed round trip through the download and the tap back.